When the application is submitted, the household (hukou) address fields are filled with the residence province, city, region and address, not the separate household address the applicant entered in step one. The server therefore stores the wrong household address for every applicant. The submitted household address should match what the applicant gave for it.

Right now, when the step-four submission builds its params, it sets userEntryBase.householdProvince, householdCity, householdRegion and householdAddress from getProvince, getCity, getRegion and getAddress on mApplyOneTableEntity. Those are the same residence values used for the residence fields, and a comment even says they are reused. But step one collects a distinct household address, and the step-one entity keeps it in its own getters: getDpid, getDcid, getDrid and getDdetialaddress. The names are cryptic, but they probably follow the residence pattern, with province, city and region ids plus a detail address. I'll point the four household params at those getters and rewrite the comment. I won't copy the residence values in the step-one screen instead, because that would make entering a household address pointless.

I still need to confirm that step one really fills these fields, including when it restores a saved application, and that their format matches what the server expects for the residence province, city and region. If the applicant leaves them blank, blanks are sent. A test should check that with different residence and household addresses in step one, the submitted household params carry the household values and the residence params stay unchanged.